The app scope that carries background work (logout, startup, server selection, connecting) is typed in two unrelated wrapper forms across the UI code, k2.c_2 in some places and P2.A_2 in others. Callers have to convert between them, for example by wrapping with k2.c_2.of before handing a scope on. The profile screen and its neighbours should all take a plain kotlinx.coroutines CoroutineScope, so the same scope passes straight through without adapters.

Right now ProfileScreenContent stores its $appScope as k2.c_2. The constructor takes that type, and the composable body reads it into a local of the same type before calling composer.changedInstance on it together with context, the app and $trialStore. Meanwhile ServerConnectHandler and ExitNodeListScreen hold a P2.A_2, and ServerSelectAction has to call k2.c_2.of(scope) to build a ServerSelectLambda. The two types mean the same thing but cannot be assigned to each other, so each boundary needs a conversion. That is noise, and it can also give the same scope two different object identities, which matters when changedInstance compares instances. I would rather not settle on one of the two wrappers and convert at the other boundaries. Typing everything as CoroutineScope gets rid of the conversions completely.

For this file the change is narrow: the field, the constructor parameter and the local in the composable body become CoroutineScope. The call to changedInstance stays as it is. The other classes that share the scope must change in step: LogoutHandler, StartupCoroutine, ServerConnectHandler, ServerSelectAction and ExitNodeListScreen, and probably ServerSelectLambda and whatever builds these objects. Any remaining k2.c_2 or P2.A_2 use still needs a look. A test should check that the exact scope passed to the profile screen is the one handed to its logout and startup work, and that recomposing with an unchanged scope does not rebuild the callbacks.